On the Lactulose screen, typing a lone "." into the months field crashes the age check, because it is parsed as a number. The years field already tolerates a bare ".", so months should too. A lone "." in months should count as no months entered, giving the same error icons or years-only result.

Right now the age validation in Lactulose treats editText1 (years) carefully. It checks for empty input, a bare ".", and values of zero or less before parsing. editText2 (months) gets no such check. When years are absent or non-positive, the months branch calls Double.valueOf on editText2 straight after the empty test. When years are positive, a non-empty months field falls through to Double.valueOf(editText2...) >= 12. Either way a lone "." throws a NumberFormatException. That is an easy input to produce mid-typing on a decimal keyboard.

The smallest fix is to mirror the years handling: add an equals(".") test to both months conditions. A bare "." then behaves exactly like an empty field. In the first branch both fields get the error icon. In the second, AgeMonthsAndYears becomes years times 12 and the check returns true. I prefer this over a try/catch because it matches the existing pattern, and sibling screens like Amoxicillin and Ibuprofen get the same guard. A test should enter "." in months with empty years and with positive years and confirm there is no crash and the expected outcome.